The customer-service entry in the buoy's detail window is tied to the wrong touch listener. The system-notice and BBS entries are matched to their touch listener by name, but this one is not. It should follow the same pairing, and its behaviour (hide the detail view, then open customer service) must not change.

Today CustomerServiceClickListener holds a BuoyTouchListener2 plus a separately passed Context. Its onClick calls owner.buoyView.touchListener.hideDetail() and then CustomerServiceActivity.start(context, 1, "", ""). The sibling entries are being paired by name: SysNoticeClickListener and BbsClickListener now take BuoyTouchListener, and the "2" variants take BuoyTouchListener2. The customer-service listener is the odd one out. I'll rebind it to BuoyTouchListener. It will hide the detail through owner.buoyView.dragListener.hideDetailView() and take the context from owner.buoyView.context.

I could keep a Context constructor argument. I'm dropping it because BbsClickListener, the other BuoyTouchListener entry that needs a context, already reads buoyView.context, so this one should match. The BuoyTouchListener2 behaviour still needs a home in a suffixed counterpart that keeps its current code. Every place that constructs the listener, in both touch listeners, has to pass the new arguments. I still need to check that buoyView.context is the same context that used to be passed in. A test should confirm the detail view is hidden before customer service starts, and that the start call still gets 1, "", "".